Code that should return Kotlin's Unit refers to it through the unclear name zb.y_2.a, for example in UserAgreementRepository.updateVersion and its doc comment. Readers cannot easily tell what is returned. Every such place should use the standard kotlin.Unit.INSTANCE so the return value is obvious and consistent.

Today updateVersion hands the store, a BackgroundTask built from key and version, and the continuation to od.i_2.O. It returns the result unchanged if it equals ec.a_2.COROUTINE_SUSPENDED, and otherwise returns zb.y_2.a, which its doc comment also names. In SuspendTask that value is assigned to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly makes the intent plain. Adding a local alias or a helper would only keep the indirection.

The suspended-marker check stays exactly as it is. Only the non-suspended result changes. The same substitution belongs in every other place that returns or passes zb.y_2.a: UserFilterRepository, DefaultedPreferenceFlow, SuspendTask, and the Compose and callback lambdas. Doc comments and inline comments that name the old value should change with the code. Whether anything compares results by identity against zb.y_2.a still needs a look. A test should pin down two things: updateVersion returns COROUTINE_SUSPENDED unchanged when the store suspends, and returns kotlin.Unit.INSTANCE once the update completes.